The withdraw center wires up its reward popup with hand-typed strings. These are the fragment result key, the "claimed" bundle key and the fragment tag, and each one is duplicated between the activity and the dialog. If one side is renamed and the other is not, the balances stop refreshing after a claim, or the duplicate-popup guard stops working, and nothing reports an error. The activity and the dialog should agree on these values from a single definition.

WithdrawCenterActivity listens for the result "withdraw_more_reward_claimed" and reads the "claimed" boolean from it. It also looks the popup up by the tag "WithdrawRewardPopupDialogFragment" before showing it, and uses the same literal again when calling show. The dialog probably sets the result with its own copies of those strings. A typo on either side is not caught when the code compiles. The listener would then never fire, and balances would not reload after a claim. A mismatched tag would let the guard miss an existing popup and stack a second one.

I'll have the activity refer to RESULT_KEY, BUNDLE_KEY_CLAIMED and TAG on WithdrawRewardPopupDialogFragment. The dialog's companion has to define these with the same string values. Its own setFragmentResult call needs a look so that it uses them too. The same pattern fits TaskCenterActivity, QuizActivity, MainActivity and CheckinPopupDialogFragment, so I'm applying it to their dialogs as well. Behaviour should not change.